Several test classes, including the mall order test, each carry their own copy of the SMS sign-in steps on the login screen. The copies have drifted: some tap the verify-code button and some do not, and the order of steps differs. Each test should sign in the same way a person does, through one shared path, so that a change to the login flow only needs fixing once.

Right now `login()` in MallOrderTest builds a `LoginActivity`, sets `account_edit` to 13800000009, and waits for `XYBApplication`'s token entity. It then sets `password_edit` to 1234, taps `login_btn`, and waits for the activity to finish. It never taps `get_verify_code_text`, though the circle, video and help tests do. SendPayTest waits for the token before typing at all. These copies are slowly diverging. A `SignIn` helper with an `as(mobile)` method already exists, but it is package-private in `ui.me`, so other packages can't use it. Writing yet another copy would only widen the drift. Instead I'll move `SignIn` to `com.brinevik.xyb`, next to `AppDriver`, and make the class and `as` public. Every sign-in site then shrinks to one call with its own phone number.

Once the call is in place, MallOrderTest no longer needs the `EditText`, `XYBApplication` and `LoginActivity` imports, so they go. The existing callers in `ui.me` still need a look, since they will need the new import. The helper waits for the token before typing the account, which is a slightly different order than this test had. The order tests should still start out signed in and pass unchanged, and each class should keep its own number.